In the recharge record list, a record whose card type is not 1 through 4 shows a stale result from whatever row the view held before it was recycled. Such records should show an empty result instead, so no row displays another record's amount or days.

The bind method sets tvRechargeType and tvRechargeTime every time, then switches on record.getCard_type() to set tvRechargeResult. Case 1 shows a money value, and cases 2 to 4 show record.getDays() with the 天 suffix. There is no default branch, so for any other card type tvRechargeResult is never written. Because RecyclerView reuses holders, that row keeps the text from the previous record bound to the view. The comment above the switch even describes this as the current behaviour.

The smallest fix is a default branch that sets the text to an empty string, with a break after case 4, and the comment updated to say other types are cleared. I could instead clear the view before the switch, but a default branch keeps every path writing exactly once. Hiding the view would need visibility resets in every case. A test should bind a type-4 record and then an unknown-type record to the same holder, and check that the result text is empty.